In XgyIssueActivity, the calls to the view model in loadExpandGroupItems and queryItemSuspend still cast viewModel to XgyIssueViewModel before using it. These casts add noise and should go, so the activity reads cleanly and relies on its declared view model type.

The activity extends BaseIssueActivity with generic parameters, and the second one is cut off in the class header but probably names XgyIssueViewModel. If so, viewModel is already typed as XgyIssueViewModel. The explicit casts in loadExpandGroupItems (before getTypeSelectData) and in queryItemSuspend (before getXgyVillageList) are then redundant. They probably date from when the base class exposed a looser type. Kotlin already resolves these members through the generic, so the casts only clutter the code and hide the type relationship.

I drop both casts and call the methods directly on viewModel. Behaviour does not change, because the arguments stay the same, including the inspectParcelable == null flag and locationPoint. I still need to confirm that BaseIssueActivity's viewModel property really uses the generic type. If it does not, the build will fail, and that failure is the real check. No test should change. Existing behaviour of both loaders simply has to stay the same.